When a pickup place is picked and the phone cannot look the place up, for example with no network, the app keeps quiet about it. It goes on to run a fare search from whatever location it already had, so the rider sees fares for the wrong pickup and is never told that anything went wrong. A failed lookup should instead show the usual network error message and close the progress indicator. It should also skip the search, so no misleading fares appear.

Right now `GeocodeTask` catches any exception from the forward lookup and returns null. That is the same value it returns when the lookup ran and found nothing. `onGeocodeDone` ignores its argument and always calls `activity.onLocationReady()`. A network failure therefore looks exactly like "no match": `currentLocation` keeps its old value and the search proceeds as if the pick had worked. The progress indicator only goes away through that normal search path.

I want to keep "no match" as it is, because using the typed text with the existing location is deliberate. Only a real failure should become visible. So the inner catch returns `context.getString(R.string.network_error_msg)`, and `onGeocodeDone` treats any non-null value as an error. It calls `activity.hideProgress()`, shows the message as a long toast and returns before `onLocationReady`. Passing the message through the existing return value is simpler than adding a separate failure flag, and the comments describing the return value need updating to match. Clearing `currentLocation` on failure would not help, because a search would still start. The outer catch of `Throwable` still returns null, which I leave alone here.

To test this, the `HostGeocoder` shadow needs a way to fail like a dead network. An `offline` switch makes `getFromLocationName` throw an `IOException`. It must be reset in the `@After` method so it cannot leak into other tests. The new test launches normally, turns `offline` on and picks "Airport" in `fromEdit`. It then waits for the latest toast to equal `network_error_msg`, asserts that the latest dialog is no longer showing, and checks that the `cabnew1` request count is still one, probably the one made at launch. That last check proves no extra search ran.